The effect settings holder has field and accessor names that don't match what the values are. The preset index is stored as a "sample count". The picture-mode flag is called "mirrored". The real mirror flag is "enabled". Quarter-turn counts go into "output width" and "quality". The output and frame sizes sit in slots named for preview sizes and rotation. Anyone reading the picture-taking code or the renderer has to decode a hidden mapping, which makes mistakes easy. I want every setting named for what it holds, with the camera and picture behaviour exactly as it is today.

Today the picture path writes values into slots whose names describe something else. The normalized display-rotation difference goes into setQuality. Zero quarter-turns goes into setOutputWidth, and mirror off goes into setEnabled(false). The bitmap width goes into setPreviewHeight and setOutputHeight, and the bitmap height into setRotationDegrees and setPreviewWidth. The picture-mode flag goes into setMirrored(true). The preset index is read back with getSampleCount. EffectRenderer.initialize reads those same slots in the same scrambled way, for example isMirrored for picture mode and getOutputHeight for the output width. So the behaviour is consistent, just unreadable. The cause is naming, not logic.

I could leave the fields alone and add comments, but every new reader would still have to keep the translation in their head, and the comments would drift. The cleaner fix is to rename each field and accessor in EffectSettings to its meaning. Those names are glResources, quarterTurns, outputWidth and outputHeight, frameWidth and frameHeight, pictureMode, livePreview, presetIndex, displayTurns and mirrored. Then each writer and reader moves to the slot with the same meaning. Here that means setDisplayTurns for the rotation difference, setQuarterTurns(0), setMirrored(false), the frame and output sizes set to the bitmap width and height, setPictureMode(true), getPresetIndex, and getGlResources().releaseAll() after saving. The comments that mention the old accessor names also need updating.

The risk is a mismatched pair, where a writer and reader end up in different slots after the rename. So I go through CameraRenderer.buildEffect and newEffect, EffectRenderer.initialize, and the framebuffer creation in Effect. Any other callers of the old getters probably need a look too. A test should pin down one thing for picture mode: EffectRenderer's width, height, output size and frame size should all equal the bitmap dimensions, mirroring should be off, and the preset should be the one selected. For the live path it should check that the preview-size swap still depends on frame width versus frame height.